The type that carries a device's credentials and settings is still called `SmartlockState` in the activity log screen, although across the codebase it is being renamed to `Authorization`. This screen has to follow that rename so it still compiles and stays consistent with the rest of the code.

Today `DeviceActivityLogActivity` imports `io.obdavia.SmartlockState` and uses it as the type of the `auth` parameter in `askSecurityPin`. That method overrides a callback declared by `KeyturnerActivityLogFragment` and passes `auth` on to `SecurityPinDialogFragment.newInstance`. Other classes, such as `SecurityPinActivity`, `KeyturnerResetOptionsFragment` and `DoorBatteryTypeDataViewModel`, are moving to `Authorization`. That means the callback's declared signature and the dialog factory probably take `Authorization` now too. If the override kept the old type, it would stop matching.

The smallest correct fix is to swap the import and the parameter type and leave the logic alone. I'd rather not add a type alias or some other bridge, because the rest of the codebase does a plain rename. I still need to check that the callback interface in `KeyturnerActivityLogFragment` and `SecurityPinDialogFragment.newInstance` really use `Authorization`. Behaviour does not change, so no new test is needed. What matters is that the project compiles and the PIN dialog still reports its result to the log fragment under `requestCode`.